The Dagger factories and members injectors in the notification package, and similar factories in other modules, are typed against a provider interface imported from the unnamed package (Provider3) rather than the standard javax.inject provider type that Dagger's own contracts expect. This makes the generated-style classes inconsistent with Dagger's API and harder to wire or read. They should all use the standard injection provider type, with their behaviour unchanged.

WebBrowserNotificationListener_MembersInjector holds three raw Provider3 fields, one each for the push notification launcher, the save-notification use case and the coroutine IO launcher. It takes them in both its constructor and its static create method, and imports Provider3 from the unnamed package. Its companion WebBrowserNotificationListener_Factory, the Ping listener classes and factories such as RssApi_Factory, JobHolder_Factory and WorkAppAppRatingRepository_Factory all use the same nonstandard type. Dagger's MembersInjector and factory conventions are built around javax.inject.Provider. This odd interface probably only creates friction wherever these classes meet Dagger-built components. The simplest fix is to switch the import and every use to javax.inject.Provider. An adapter that wraps one interface in the other would be more work and would leave the duplicate type in place.

In this file I keep the providers raw, as they are now, and do not add type arguments. The Ping classes already carry generic parameters, so they keep them. The navigation data is still set only through the WebBrowser listener's constructor, and the injector does not touch it. The change is wider than one file: every factory that implements Provider3 has to move together. I still need to check whether anything else refers to unnamed.Provider3 before deciding whether to drop it. A test should build the injector and the factory with javax.inject providers and check that injectMembers and get() set the same three dependencies as before.